The HTTP success callbacks in the account-registration code name their response parameter `age`, though it actually holds the raw server response body. The name misleads readers and should be changed to something descriptive. The aim is clarity only, with behaviour staying exactly the same.

In `RegistAccount`, two `TinHttpClientInterface` callbacks implement `onSuccess(String age)` and pass `age` straight into `new JSONObject(...)`. One is the account-existence check and the other is in `checkPhotoExist`. The value is the response text, not an age, so anyone reading the status handling has to stop and work out what it is. I am renaming the parameter to `responseString` in both callbacks and updating the `JSONObject` construction to use it. Parameter names in an override don't affect the interface contract, so nothing outside these methods needs to change. A similar misleading name, `jsonArr` for a single array element, appears in the params-parsing loop of `TinAppParamService`, and I'm renaming that one alongside.

Behaviour is untouched. `getInt("status")` still throws when the field is missing, and the existing catch path still handles it. No new test is needed. Compiling, plus whatever registration-flow checks already exist, should show the same status-200 and failure branches as before.